The ad serving controller no longer compiles against the updated ad logging and session APIs. The ad-attempt logger now expects non-null content path and action name strings, but the controller passes values that may be null. The helper that resolves the central business location also goes by a different name now. The controller needs to build again and keep logging ad attempts and resolving locations the same way as before.

Today the controller hands `contentPath` and `actionName` straight to `logAdAttemptEventUseCase.logAdAttempt`. Both are probably nullable here, since the path comes from the presenter. That call now wants non-null strings, so it no longer type-checks. I could make the logger accept nulls, or I could skip logging when a value is missing. I'd rather not skip: an ad attempt should still be recorded even without a path or action. So I'll pass `?: ""` for both. The edge case is an event logged with empty strings instead of nulls. I still need to check whether downstream analytics treat an empty string differently from a missing value.

The second problem is the central business location lookup. It is called in two places, once zipped with the EMH credentials and once feeding the token balance observable. Both still use `getCentralBusinessLocationSingle`, which has become `getCentralBusinessLocation`. Both call sites need the new name, and the `.toV1Single()` bridging stays as it is. I should grep for other callers of the old name.

A test should check that a null path or action still produces a logged attempt, with empty strings.